Several live-TV screens misbehave after their content or state changes. The lock screen's reset button restores the default PIN without asking for the current one. When the user types quickly, an older channel search can finish late and replace the newer result. Pressing down on the last sub-channel does not always wrap to the top. The package list, and the guide page picked in a longer list, can both point past the end of shorter new data. The scrolling text keeps its timer running after it leaves the screen. Each should behave correctly, and each needs a test.

These are six separate faults in the live widgets. They all come from the same kind of mistake: state that belonged to earlier data or an earlier action is still in place. I want to fix each one in its widget and pin it with a case in LiveWidgetsTest. I will extend existing tests where a scenario already exists and add new ones where it does not.

The lock view's reset handler calls PrefsUtil.putString2("lock_pwd", "") and shows reset_pwd_success with no check at all. I'll make it compare etPwd with the stored value, using "888888" as the fallback when nothing is stored. On a mismatch it shows pwd_error and returns. The existing lock test already changes the PIN to 4321 and unlocks twice, so I'll continue that test. A wrong entry of 888888 should give pwd_error. Entering 4321 should give reset_pwd_success. After that, 888888 should unlock, bringing the count to 3.

In LiveChannelView, searchChanSubs, searchChans and searchChannels each assign a new disposable. None of them disposes the one already running, so a slower earlier query can deliver its list after the newer one and overwrite it. Disposing the previous subscription at the start of each search is the smallest fix, and I need it in all three. I'd rather do that than compare query strings when results arrive, because the stale work simply stops. The test sets up a code slot with type 001, a code slot with type 003 and an xtream slot, to cover the package, category and server families. For each it sets "Ne" and then "News O" on searchET, waits for the results column, and expects exactly one row.

ChannelsView's setter comments say it plainly. setChanSUBs clears channels but leaves chans, and the down-key wrap check still reads chans. So with two Chans and then three ChanSUBs, row 1 is probably treated as last. Each setter should clear both of the other two lists, including setChannel and setChans clearing chanSubs, so only the current list's size counts. The test binds those lists and starts at position 1. It expects down to go to 2, and a second down to wrap to 0.

PackageView.getFocus only resets position when it is -1. A kept position of 4 with two new rows selects nothing sensible, so I'll also reset it when position is at or beyond listView.getCount(). The test binds five packages and sets position 4. It then binds "Basic" plus one more package and expects getSelectionName to be "Basic". LiveCacheView has the same problem with menuIndex against epgGroups: I'll clamp an out-of-range index to 0 before building the adapter. Its key handler indexes epgs with getSelectedItemPosition() without checking for a selection. I'll skip the click when no row is selected, since an empty page would otherwise probably throw. The existing cache test will go on to bind a one-day guide and check that row 0 reads "18:00:00--19:00:00\u3000Quiz".

ScrollTextView's handler re-posts message 0 every 3000 ms until setText removes it. Once the view is detached, the loop probably keeps the view alive, so I'll remove the message in onDetachedFromWindow and update the handler comment to say so. To test it I'll read the private scrollHandler field by reflection. After setText, hasMessages(0) should be true. After removing the view from its parent, it should be false. The new tests need imports for assertFalse, Chan, LoginTypeEntry and Package.